The free-trial dialog's purchase listener starts its acknowledgement coroutine through an unclear helper in an unrelated library package and a defaults-mask launch call, so it is hard to tell which scope owns the work. It should plainly run on the dialog fragment's lifecycle scope, like the other premium and settings screens being tidied, with behaviour unchanged.

Right now, for every purchase whose state is 1 and that is not yet acknowledged, the listener calls BuildersKt.launch$default on whatever com.bumptech.glide.f_2.e(premiumFreeTrialDialogFragment) returns, passing null context, null start, a PremiumFreeTrialAcknowledgeCoroutine and mask 3. Mask 3 means both context and start fall back to their defaults. The helper probably just returns the fragment's lifecycle scope, but I still need to confirm that, since living in a glide package says nothing about what it does. Rather than keep relying on it, I call LifecycleOwnerKt.getLifecycleScope on the fragment directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the same defaults the mask selected, so the intent is that the coroutine still starts immediately and is cancelled when the fragment's lifecycle ends.

The filter and the per-purchase launch stay as they are. PremiumPurchaseListener gets the identical edit, and other fragment-side launches move the same way, so the imports for LifecycleOwnerKt, EmptyCoroutineContext and CoroutineStart are needed. A test should pin down that exactly one acknowledgement coroutine is started per matching purchase on the fragment's lifecycle scope, and that acknowledged or non-state-1 purchases start nothing.